The camera scan screen never gets the access token that the recognition service needs. When recognition results come back, nothing happens: the loading dialog stays up and no details screen opens. Other screens also have no simple way to open the camera with the "viewFromType" value that picks the scan mode. The screen also uses helpers with unclear names for the toast and the round thumbnail, and a permission preference it probably should not rely on. The goal is a camera screen that builds cleanly and runs a full scan: open, capture, recognize, show the details.

Right now NewMtCameraMaginActivity gets an ImageSdkViewModel and observes one result, the one that opens a PicShowDialog with the first media item. The view model also has tokenData and discernData. fetchToken posts the access_token of a DiscernTokenBean to tokenData, and recognizeImage posts to discernData. The activity never observes either of them and never asks for a token. So discernToken is never set from the service. Any recognition result also arrives with nobody listening, which means the loading dialog that the submit path shows is never dismissed on success.

My fix is in the view model setup. I add an observer on tokenData that wraps the string in a DiscernTokenBean and stores it in discernToken. I add an observer on discernData that dismisses loadingDialog and opens BodyScanDetailsActivity with the items and resultText. Then I call fetchToken once the observers are in place. I use LiveData observers tied to the activity's lifecycle, not callbacks, because the view model already posts from OkHttp threads. Posting keeps the dialog work and the activity start on the main thread, and the observers stop once the activity is destroyed. One thing to check: recognizeImage posts "不支持的识别类型" for any type other than 15, and the other error paths go to errorMessageData. That is harmless only if the submit path passes 15 and something dismisses the dialog on error. I still need to look at both.

A few calls have unclear names: the ToastUtils call in the empty-path branch and the RequestOptions option used in both Glide branches for photoViewButton. They probably don't resolve against the libraries the module uses. I replace them with ToastUtils.showShort and RequestOptions.circleCropTransform, since the thumbnail is a round photo button and the toast is a short message. hasGetPermission moves from the local Preference delegate to BooleanPreference in com.tools.box.utils. It keeps the same key, "ISHASCAMERAPERMISS", and the same default, false, so a value saved earlier should still be read the same way, provided both delegates store to the same place. That still needs a check.

Callers now need one way to open the screen. I add a start(activity, viewFromType) to the companion that puts the int under "viewFromType", which is the extra the submit branch reads. The result is that a caller can't misspell the key. The new ImgDetailsActivity and VideoDetailsActivity use the same start pattern.

A test should check the following. The start intent targets this activity and carries the "viewFromType" extra. A posted token ends up in discernToken. Posting to discernData dismisses the loading dialog and starts BodyScanDetailsActivity with the items. An empty image path shows the "识别异常，请稍后重试。" toast and sends no request. The permission flag survives recreating the activity.